The question editor page carries leftover names that make it hard to read. Each type branch calls its type label `qtype1`, the multiple-choice loop calls its checkbox `radio_a`, the stored answer is read into `aa` or `a`, and the split property name is `pp`. The change listener stores the new value as an `Object` and casts it to `String` again at every use. This is a pure readability cleanup, with no change to behaviour. The same kind of cleanup is happening in the title page and config dialog, so the editor code reads consistently and is easier to maintain.

The page builds a different set of widgets for each question type: single choice, multiple choice, true/false, matching, and the catch-all short answer. Every branch adds a `JLabel` at 540,5 naming the type, and every one of those locals is called `qtype1`. The name is misleading, because it sounds like a type value rather than a label. I want to call it `typeLabel` in all five branches so they read the same way. These are locals in separate blocks, so reusing one name across branches is legal.

The multiple-choice branch is the worst case. It creates a `JCheckBox` but names it `radio_a`, copied from the single-choice loop. Later its listener casts the event source to `JCheckBox`, so the variable name contradicts its own type. I'll rename it `checkBox` everywhere it appears in that loop: `setText`, `setSelected`, `setBounds`, `panel.add` and `addActionListener`. In the single-choice and true/false branches the buttons really are radio buttons, so `radio_a` and `radio_b` stay. There I only rename the answer locals `aa` and `a` to `answer`. The comparisons stay exactly as they are: a null check, then `equals` against the mark or against "正确" / "错误". The multiple-choice answer check calls `que.getAnswer()` directly, so it needs no rename.

In `propertyChange` the value starts as `Object val`. It is immediately cast to `String` for `replaceAll`, and then cast again at every setter: body, images, item descriptions, answer, score, analyse, hard and tags. The comment above it already says the value must be a String. Declaring `val` as a `String` from the start, with a single cast of `evt.getNewValue()`, makes that rule visible in the type and removes about a dozen redundant casts. I considered keeping it as `Object` and adding an `instanceof` guard, but that would change behaviour. At the moment a non-String value throws `ClassCastException` at the first cast, and it still will with the up-front cast, just one statement earlier. A null value used to fail at `replaceAll` and still does. `"".equals(val)` in the score branch works the same with a String. `pp` becomes `parts`, and its use with `Integer.valueOf(parts[1])` is unchanged.

One edge case I checked is whether any code after the `replaceAll` relied on `val` being an `Object`. It doesn't: every use either casts it to String or passes it to `equals`. The `Float.valueOf` call in the score branch and its empty catch that keeps the last score both stay as they are.

The same pattern exists in the title page's `propertyChange`, so I'm applying the same `String val` treatment there. I'm also renaming its `key1`/`key2`/`key3` and the rule panels to repeat/reply/review names, and `pss` to `pass`. In the config dialog the field `stopLeyField` is a typo for `stopKeyField`, and every reference to it has to move together: the declaration, construction, `cvtCode2UI`, both layout groups and the save path. Otherwise it won't compile. I should search the project for any other reference to the old field name.

Since nothing observable changes, the tests should pin down behaviour that already exists. For the change listener, a value containing double quotes should be stored with single quotes. An `item_2` event on a Selection question should create item "C" of type Select. A `que_score` of "" or "abc" should leave the previous score untouched. On an EXAM paper, a multiple-choice question with answer "A,C" should build its checkboxes with A and C selected.